The bypass settings screen is out of step with its view model. Its URI field, parse button, carrier and transport pickers, room/client/key fields, vp8channel FPS and batch fields, VPN-chaining switch and SOCKS5 probe button are still bound to handler names that the view model probably no longer exposes. The transport dropdown also checks compatibility through a free-standing helper instead of asking the carrier. Every control should again reach the matching view-model operation, and the compatibility warnings should stay as they are, so the screen builds and behaves as before.

Right now BypassScreen passes bound method references straight into its widgets: viewModel::rawUriChanged for the URI field, viewModel::parseRawUri for the "Разобрать URI" button, carrierChanged and transportChanged for the two dropdowns, roomIdChanged, clientIdChanged and keyHexChanged for the text fields, vp8FpsChanged and vp8BatchChanged for the vp8channel row, chainThroughVpnChanged for the switch, and socksProbe for the probe button. TransportDropdown calls supports(carrier, value) once for the field text and once per entry in the menu.

The view model's surface appears to have moved to names like parseUri, probeSocks and setVp8Fps, which the small adapter classes next to this screen already call. Those adapters, such as BypassParseUriAction, BypassProbeSocksAction and BypassVp8FpsSetter, are private to their own files, so the screen can't use them yet. I want each control to go through one of these adapters and not through a method reference, which keeps the screen tied to a single translation point per control instead of to whatever the view model calls its methods this week.

I could just rename the method references to the new view-model names. That would compile, but the adapters exist precisely so the screen does not name view-model methods, and their KDoc records the contract worth keeping: FPS is passed as raw text, not a number, and parse takes no input because it reads what the view model already holds. That matches the screen comment that FPS and batch are kept as raw strings and not checked against the server. So the adapters become internal and the screen builds one per control. For the remaining setters (raw URI, carrier, transport, room ID, client ID, key, batch size, VPN chaining) I need adapters of the same shape, and I still need to confirm each one exists and is visible to the screen.

The compatibility check changes to carrier.supports(value) and carrier.supports(t). The behaviour has to stay the same. An incompatible current transport is kept after a carrier change and only flagged with "  ⚠ несовместимо". Unsupported menu entries still show "(не поддерживается …)" with carrier.wire and can still be picked, because onChange(t) runs regardless of ok. I have to check that the supports member or extension on OlcrtcCarrier agrees with the old helper for every carrier/transport pair, and whether the old helper has other callers before it goes.

One thing to watch is that constructing an adapter inline creates a new instance on each recomposition. The compiler can memoize a method reference with a stable receiver, but a constructor call is not memoized the same way. Unless the adapters define equality, OutlinedTextField and the dropdowns may see a changed callback every time. That is probably harmless for these light widgets, but wrapping them in remember(viewModel) is an option if it shows up. Nothing else on the screen should change. The switch stays disabled while the session is active or starting, the probe button stays disabled while ui.socksProbeRunning is true, and the FPS/batch row still appears only for OlcrtcTransport.VP8CHANNEL.

For tests, a Compose UI test with a fake view model should type into each field and confirm the matching setter receives the exact string. In particular, FPS and batch text like "abc" should arrive unchanged. Tapping parse should invoke parseUri once, and tapping the probe button should call probeSocks once and do nothing while a probe is running. The test should also confirm the VP8 row hides for other transports, and that picking a transport the carrier does not support keeps it selected with the warning suffix in the field.